The predefined constants and comparison-kind relations are built in two places: once by the per-function CFG translator and again by the code that produces the predefined tuples for an analysis kind. The two copies can drift, so the facts a function refers to may not match the predefined set an analysis gets. Both should come from one definition, so they always produce the same tuples.

Right now IrCFGToRMLTranslator has a private addPredefinedRelations that loops over DFAConstants.allConstants, adds a predefinedConstant tuple for each, and then calls processComparisonBasicRelations to emit the inverted, flipped and master comparison kinds into its own ctx. IrToRmlTranslator.getPredefinedTuples repeats that same loop and call inline on a fresh IrTranslationContext. That duplication is the problem: any new predefined relation has to be added twice. I also notice the two copies name the constant relation through different objects, InputRelationsExtra in the translator and InputRelationsPredefined in getPredefinedTuples. I need to check that these refer to the same relation. If they don't, unifying the code changes what getPredefinedTuples emits.

processComparisonBasicRelations already lives in the companion object and takes consumers, so I'll move addPredefinedRelations beside it. It takes an IrTranslationContext rather than using the instance's ctx. The translator calls it with its own ctx, and getPredefinedTuples passes `this` inside its apply block. A separate constant-only helper would still leave callers to remember the comparison call, so I keep both steps together. A test should check that getPredefinedTuples and a translated function's tuples contain the same predefinedConstant entries and comparison-kind relations, one per constant in DFAConstants.allConstants.